On the leave application screen, changing the leave type after the start and end times are already filled in leaves the calculated leave amount stale. The amount was worked out under the old type's calculation rule, so it can be wrong. The amount should recompute as soon as a new type is picked.

When a leave type is selected, the callback sets tvLeaveType's text and updates mReasonType and mCalculationType, but nothing re-runs the duration calculation. The value shown is whatever vm.getDiffTime returned under the previous calculationType, until the user touches a time again. Since calculationType decides how the difference is counted, a stale figure can go into the submission.

I'll recompute inside the branch where a type is chosen, with the same conditions the time pickers probably use: mTimeType and mCalculationType non-null, and mStartTime and mEndTime non-empty. I copy the two nullable properties into locals so the compiler can smart-cast them. I also need to check that the trailing false argument fits this call and still passes the right mFromType and mToType. If the type is cleared, nothing is recalculated. A test should pick both times, switch between types with different calculation types, and confirm the value refreshes each time. It should also confirm no call happens while a time is still empty.